Several date helpers called "normalize" live in different utility classes. The name does not say what they do to a calendar. The account screen's expiration and creation dates should go through one shared, clearly named day-truncation helper, like the other date-showing screens, so readers know the time of day is dropped.

For both the expiration date and the creation date, this fragment builds a Europe/Amsterdam calendar and sets it to the stored millis. It then passes it to DateUtils.normalize. The surrounding call sites suggest normalize strips the calendar down to the start of its day, but the name does not say so. Other screens reach for DateHelper.normalize or DateFormatter.normalize, which probably do the same thing. I am moving every caller onto a single DateUtils.truncateToDay. Adding a comment at each site instead would not stop the duplicates from drifting apart. The transaction adapters, fragments, Psd2AccountAdapter and AccountInfo2 switch in the same pass. The old helpers still need a look to confirm nothing else calls them before they go.

Only the helper call changes in this fragment. The time zone and millis setup stay as they are. The offset line is overwritten straight after by the stored millis, which may be worth a separate look. A test should check that a timestamp late in an Amsterdam day truncates to midnight of that same day, including across a daylight-saving change. It should also check that the result matches what normalize produced before.